The month tabs on the dashboard's transactions tab are built against calendar and date wrapper types and call shapes that the rest of the app no longer uses. The surrounding code, such as the home tab fragment and the update check, now works directly with the Persian date library (`saman.zamani.persiandate.PersianDate`) and Joda `DateTime`. The month-tab flow should work on those same types. It must keep producing the same tabs: twelve Jalali months per year, Persian month names, "همین ماه" for the current month, full-day start and end bounds, and the current month selected. This keeps it consistent and testable over a seeded business database.

`collectMonthTabs` first emits `Resource.Loading`. It then takes a snapshot of now and reads the range bounds through `viewModel.repository.findTitle` and `findSymbol`, both fed from `viewModel.calendarUtil`. I'm not sure why those repository methods carry these names, so I leave them alone. For each year it adds all twelve months. Each month gets a title from `monthName` plus the year, or "همین ماه" for the current month. Each month also gets a start at 00:00:00 and an end at 23:59:59, wrapped as `DateValue`s. `idx` goes up once per month, so each id is its position, and `selectedTabIndex` is set when the current month is reached. Today all of this runs on `calendar.DateTimeSnapshot` and `datetime.DateValue`. It uses their own API: `daysInMonth()`, two-argument `addMonths`/`addYears`, `monthName` with a `CalendarType.IRANIAN` argument, `timeMillis`, and `calendarUtil.getValue()`.

The neighbouring code has moved to `PersianDate` and Joda `DateTime`. The home tab fragment aliases `PersianDate` as its Jalali calendar, and the update check uses `ViewUtils` with `DateTime`. So this file is the odd one out. The least invasive fix is to import `PersianDate` under the `DateTimeSnapshot` name and Joda `DateTime` under the `DateValue` name. Then the body keeps its shape and only the calls that differ need changing. Those calls become `monthLength()`, `addMonths(1)`, `addYears(1)`, `monthName(month)`, `.time` and `calendarUtil.now()`. Rewriting the body around the library's natural names would be a larger edit with more room for mistakes in the month and year arithmetic.

There are edge cases to check. The next-month date relies on `monthLength() - day + 1` days from the current millis. The code comment gives the example of day 10 of a 30-day month adding 21 days. The last month of a Jalali year can have 29 or 30 days, so `monthLength()` must give the real length for that year. `start` and `end` are built with `apply { addMonths(1) }` and `apply { addYears(1) }`, and the loop advances with `start.addYears(1)`. Those calls only have an effect if they change the receiver in place. I need to confirm that the one-argument forms on `PersianDate` behave that way, and that `monthName(month)` takes the month number and returns the Persian name. If the current month falls outside the range, `selectedTabIndex` should stay 0.

Other code has to agree with this. `calendarUtil` must offer `now()` in the form the repository lookups expect. `ViewUtils.parseDbDateTime` must return something with `millis`. The `MonthYear` constructor must accept Joda `DateTime` for the bounds. The fragment and view model changes in the same effort probably cover most of this, but each still needs a look.

A test should seed a financial year with 1404 as both its first and last year. It should then collect the flow and check the result. Every year should contribute twelve consecutive ids. Titles should use the Persian month names, with "همین ماه" on the current month. Each tab's start should fall on the first day at midnight and its end on the last day at 23:59:59, in Jalali terms. The selected index should point at the current month. The test should also cover the case where the current month lies outside the range and the index falls back to 0.